Item click handlers that open GoodInfoActivity cast each adapter item to a concrete model class, such as GoodsList.GoodsListData, just to read its box id. These casts are noisy and fail at runtime if the item type ever differs. The handlers should read the id directly, with the compiler checking it.

In GoodsListFragment, the click handler fetches mAdapter.data[position] and casts it to GoodsList.GoodsListData before reading boxId, which it passes as the "bingBoxId" extra to GoodInfoActivity. The cast only compiles into something useful because the adapter's data is probably declared loosely. That leaves room for a ClassCastException if another item type ever lands in the list. SearchGoodsActivity even carries a comment admitting that assumption. WarehouseChildFragment does the same with WarehouseEntity.WarehouseListData.

The cleaner fix is to have GoodsListAdapter, and the other adapters involved, typed on their element class. Then data[position] is already the right type and the cast, plus the GoodsList import, can go. This beats keeping the casts or switching to safe casts with "as?", which would just hide a null id. The adapter declarations in other files have to change alongside this one. A check should confirm that tapping an item still passes that item's boxId as "bingBoxId".